When the cube is painted, every visible sticker's outline polygon is built twice: once to fill it and again to draw its black border. That is wasted work on each repaint. Each sticker's shape should be computed once per paint and used for both the fill and the outline, and the rendered output should stay the same.

In the paint loop of CubeComponent, every sticker in stickers that passes visible(p) is filled with COLORS[p[3]] from poly(p, 1, 1). Unless IsoCubeSim.noLines is set, poly(p, 1, 1) is then called again with the same arguments to draw the black outline. I assume poly builds a new Polygon from the same inputs each time, so the second call only repeats work. Across many stickers and frequent repaints that adds up.

The fix is to compute the Polygon once into a local inside the visible branch and pass it to both g.fill and g.draw. Caching polygons across paints would need invalidation whenever the view changes, so I'm not doing that. I should check that fill and draw don't modify the shape. Graphics2D shouldn't, so sharing it is fine. When noLines is true the polygon is only used for the fill, which is no worse than now. The guide-line drawing afterwards is untouched. A test or visual check should confirm the rendering is pixel-identical with and without noLines.